The network stats event listener factory is imported from a stray `stats.network` package, outside the SDK's own namespace, and its constructor parameters are named `statsProvider` and `enableLogs`. It should live under the SDK's `networkStats` package next to `NetworkStats`, with clearer parameter names, so that callers such as `NetworkStatsProvider` compile against one consistent API.

Right now `NetworkStatsProvider.createSource` builds a `NetworkStatsEventListenerFactory` imported from `stats.network`. It passes a lambda that lazily resolves `NetworkStats` through `provideDiWhenReady()?.requireCoreInjector()?.direct?.instance<NetworkStats>()`, plus the `enableLogging` flag. The factory is probably being moved into `com.sky.core.player.sdk.networkStats`, where `NetworkStats` already lives, and its parameters are being renamed to `networkStatsHolder` and `enableLogging`. Because the call uses named arguments, this file stops compiling unless both the import and the argument names follow the factory.

I only need to update the import and the two names here. The lazy lambda stays as it is, so a DI container that is not ready yet still yields null instead of failing early. Other call sites of the factory probably need the same rename, and I still need to look for them. A test should check two things: that `createSource` returns a factory whose holder resolves `NetworkStats` once DI is available and null before that, and that the logging flag is passed through unchanged.